When drawing a new line on the invade line area picture, a perfectly horizontal or vertical drag is treated as a tap. On finger lift it adds an area vertex where none was intended. A straight drag across should draw the line only and leave the area's points untouched.

In the new-line branch of the move handling, outOfMaxRange is true only when both the X and the Y displacement from mDownX/mDownY exceed RADIUS * 2. That value sets mMoveWithoutPoint, which ACTION_UP uses to tell a drag from a tap. A drag that is purely horizontal, or close to it, never moves far enough on the other axis. The flag stays false, so lifting the finger adds a vertex as if it were a tap. The fix is to treat movement past RADIUS * 2 on either axis as a drag, so the two conditions join with OR instead of AND. The comment above it needs the same wording change.

This makes gestures easier to count as drags. A tiny jitter still stays under the threshold on both axes and remains a tap. A test should run with a fixed density, then make a straight horizontal drag after pressing the add button. It should assert that the new line area exists and that its region has zero points.